The field naming the shared-preferences file that holds the app's theme is called DateFormatSelected in every activity, even though it stores the chosen colour theme. The misleading name confuses anyone reading the theme code. Rename it consistently across the activities without changing behaviour.

In videoActivity, as in the other screens, the field DateFormatSelected holds "CurrDateFormat". onCreate passes it to getSharedPreferences and reads "CheckDateFormat" with a default of "12" to pick the theme. The value has nothing to do with dates, so the field name misleads. I am renaming it to themePreferences. I am keeping the string value "CurrDateFormat" and the key "CheckDateFormat" as they are. Renaming the file or the key would make existing installs lose their saved theme and fall back to "12" unless I also wrote a migration. A rename of the Java field alone changes no stored data.

The field is public, so I have to update every use of it. SettingsActivity uses it in several places, including each theme button's click handler, and other activities not covered here probably need the same update. Since no behaviour changes, a test only needs to confirm that each activity still reads and writes the same file and key. It should also check that the default stays "12".